The Wi-Fi screen misbehaves in two situations. If reading usage stats for one day throws, the per-day traffic history stops moving back through earlier days. The IP row crashes when there is no active network or no link address. Both should degrade gracefully.

The traffic history loop queries usage for a window defined by startCal and endCal, then shifts both back one day. The shift sits inside the try block. When querying a day throws, the catch swallows the exception and the shift is skipped. The loop then retries the same day on every remaining pass, so earlier days are never reached. Moving the two Calendar.add calls after the try/catch makes the window step back on every pass, whether the query succeeded or not. A failed day simply has no entry in mobileTraffic.

In the info rows, getLinkProperties is force-unwrapped and linkAddresses is indexed at 0. A null activeNetwork, or null link properties, throws a null-pointer exception. An empty address list throws an index error. Using safe calls and firstOrNull lets the IP fall back to an empty string, which matches the existing elvis default. Tests should cover a stats query that throws for one day, checking the loop still covers the other days. They should also check that no network and an empty address list each give an empty IP row.